ListOfFieldValuePairBuilder seeds its hash code with the Fields class instead of its own ListOfFieldValuePair type. It looks like a copy-paste slip. A ListOfFieldValuePair should hash under its own type so it cannot share a hash bucket or identity key with a Fields instance.

The build method in ListOfFieldValuePairBuilder computes its hash with Objects.hash(Fields.class, m_fieldValuePair) and passes that value into the ListOfFieldValuePair constructor. The class literal is there to separate element kinds. Using Fields.class means a ListOfFieldValuePair and a Fields built from equal contents could produce the same hash, which is probably harmful if hash codes act as identity keys for elements. The fix is to use ListOfFieldValuePair.class, matching the type actually built. Once that is done, the Fields import is no longer used and comes out.

I could drop the class literal and hash only the list, but that makes collisions across element types more likely, not less. Keeping the type-tag pattern the other builders probably follow is the consistent choice. Anything that persists or compares these hash codes across runs will see new values, so that still needs a look. A test should build both kinds from equivalent input and assert that their hash codes differ, and that two identical ListOfFieldValuePair builds still match.